Building the wait-goods adapter uses a needless cast of the order screen to its own click-listener interface, plus an import that exists only for that cast. It is noise that hides intent. The wanted outcome is to drop it and keep behaviour identical.

In WaitGoodsListRequest, on a fresh load (pagewaitgoods equal to 1), the code builds OrderManagementWaitGoodsAdapter over arrayList_waitgoods, passes the activity and `profit as onItemOrderClickListener`, then binds it to the list_order_manager ListView. The cast is legal at compile time even if OrderProfit does not implement onItemOrderClickListener; it is only checked at runtime. If OrderProfit does implement it, the cast is redundant and the import of onItemOrderClickListener exists solely to support it. The nearby OrderManagement overrides onWaitGoodsClick, which suggests the listener interface is implemented there, but I should still check that OrderProfit's declared type really implements it.

The plan is to pass `profit` directly and drop the import. Keeping an explicit cast would hide a real type mismatch until runtime, while dropping it lets the compiler check the type. This fits the small cleanups going in alongside, such as inlining toasts and view lookups. It changes no behaviour, so compiling is the main check. A quick check that tapping a wait-goods row still reaches onWaitGoodsClick would confirm it.